The qualitometer listing queries build their SQL by pasting values straight into the query text: the free-text search, the result limit and the lists of allowed station ids. The search only works because apostrophes are doubled by hand, and each query assembles these fragments slightly differently. Station lists and stats should pass every user-supplied value to the database as a bound parameter, with one shared way of building the search, allowed-stations and limit clauses. Results must not change, and an empty allowed-station list must still return nothing.

Today `getSearch` takes the search string, doubles its single quotes and splices it four times into a LEFT JOIN on communes plus a WHERE that matches the normalized commune name, the normalized station name, `codebss` case-insensitively and the id cast to text. `getAllStats` then builds its FROM clause with `StringUtil.inList(ids)` and appends `LIMIT $l` as text. `getAllLight` does the same search and limit splicing but binds the ids through Anorm's interpolation, in two separate branches. `getListSpecific` uses `inList` for its WHERE clause. So three methods handle overlapping concerns in three ways, and only the quote doubling keeps the search from producing broken SQL.

The cause is that the search and limit pieces are raw strings passed through `#$`, so the database never sees them as values. I want one helper that returns the FROM source, the search clause, the limit clause and the matching list of `NamedParameter`s, so both listing methods build the same query. The fragments will hold only placeholders: `{ids}` for the allowed stations, `{search}` for the pattern and `{limit}` for the row count. The values go through `.on(parameters: _*)`. The `%` wrapping happens when building the parameter, so one named `search` value can serve all four comparisons. Anorm expands a `Seq[Int]` bound to `{ids}` into a list, which replaces `inList`.

I considered keeping Anorm's `SQL"..."` interpolation with `$value` everywhere, since `getAllLight` already does that for ids. But the clauses are optional, and interpolating optional fragments that carry their own parameters gets awkward. Plain `SQL(s"...")` with named placeholders fits fragments that may or may not be present. The `history` fragment stays interpolated as text, which is fine because it is fixed SQL and not input.

One point needs checking: the search clause now passes `"{search}"` to `StringUtil.normalize`. That only works if `normalize` wraps its argument in SQL functions and leaves the text alone. It has been given both column names and a quoted literal, so it probably just wraps, but I need to confirm that in `StringUtil` before relying on it. I also need to confirm that PostgreSQL accepts a bound parameter after LIMIT, which I believe it does.

For edge cases, an empty allowed list must short-circuit before any query, because `in ()` is invalid. `getAllStats` already does this, and `getAllLight` gets the same early `Seq()` check in place of its match arm. When `queryParams` is `None`, or has no search or no limit, the matching fragment is empty and no parameter is added. Anorm may complain about unused parameters, so the list must stay aligned with the fragments, which is why both come from the same `Option`s. In `getListSpecific` the ids parameter is bound only when the filter is present.

Tests should cover these cases. A search containing an apostrophe should run and match a commune or station with that name. A search should match on commune name, station name, `codebss` in a different case, and a fragment of the numeric id. The limit should cap the row count. An allowed-stations list should restrict the results to those ids. An empty list should return no rows for both listing methods. `getListSpecific` should work both with ids and with `None`. The tests should also check that results and ordering by `codebss` are the same as before for the plain, unfiltered calls.